The test support helpers have grown a general "answer a message box with any option" helper that apparently no caller needs beyond plain OK. I want it reduced to a single helper that closes a message box with OK and returns its text. I also want a small cleanup in NorveRenTest, which spells out the fully qualified dialog type where a plain import would read better.

In JBeesTestSupport, `answer(title, answer)` finds the dialog, reads the JOptionPane message, sets the given value on the EDT and waits for the dialog to close. `message(title)` only delegates to it with `JOptionPane.OK_OPTION`. Having two entry points invites callers to pick the wrong one, and the generic form suggests yes/no flows that the tests probably do not exercise. I intend to fold the body into `message` with OK hard-coded, drop `answer`, and update the doc comment. Before deleting it, I still need to check whether anything calls `answer` directly, since those callers would break.

In NorveRenTest, the About test declares `javax.swing.JDialog about` inline while the other Swing types are imported. I'll add the JDialog import and use the short name. The About test's behaviour does not change. It still checks the label text and that the dialog closes after OK.